On the party-member pairing grid, a pull to refresh or load more can hang with its spinner still showing. This happens when the server refuses the request, when the reply cannot be parsed, or when a page comes back empty. A failed load-more also skips a page, so the next attempt asks for the wrong one. Every reply should end the pull with the correct success or failure state, and a failed page should be requested again on retry. A refresh should clear the stale rows straight away.

Right now the response handler in PartyPage logs "党员列表的信息获取失败" when the server refuses a request, and it only logs "党员列表的信息获取接口出现异常" and prints the stack trace on a JSONException. Neither path calls refreshFinish or loadmoreFinish on mRefreshRelativeLayout, so the pull layout stays in its loading state. In GetData, the early-return branch for an empty reply calls refreshFinish(0) but not loadmoreFinish. The branch that shows rl_party_nothing when the list comes back empty finishes neither. Load-more bumps PagerIndex before it requests, so a failed page is probably lost for good.

I want every exit from the handler to finish both pull directions, because either one may be the active gesture. I'll call both rather than work out which one is running. Calling finish on the direction that isn't active is probably harmless, but I still need to confirm that in the layout. On failure I'll pass PullToRefreshRelativeLayout.FAIL and step PagerIndex back, but only when it is above 1. That way a failed first-page refresh never drops the index below the first page. Empty-page branches finish with 0, meaning success.

In the refresh method I'll call notifyDataSetChanged after mList.clear(), guarded by a null check on myAdapter. Otherwise the grid keeps showing rows from a list that is already empty until a new adapter is set. NoPartyPage has the same handler and GetData code, so it needs the same fixes.

The tests should pull each grid against a refusal, a garbled reply and an empty page, and check that the pull ends with "刷新失败" or "刷新成功" as appropriate. They should also make a load-more fail and then retry it, and check that the retried page shows the expected rows.